The ad placement code still builds its APPLOVIN interstitial log messages through the old helper class for concatenating two strings. The ad modules are moving that job to the shared support utility. This class should use that utility too, so every ad manager depends on one helper and the log text stays the same.

In AdPlacementRegistry, two guard paths in the APPLOVIN interstitial flow log through Logger.debugJoined. One logs when the context is not an Activity, and then calls callback.onFailed. The other logs when resolveAdId returns an empty id, and then returns without calling anything. Both build their message with AppHelper.concatPair. The other ad providers now import SpanUtils in place of AppHelper and call its appendTwo. So this class is probably one of the last places still tied to the old helper.

Here I'll call SpanUtils.concatTwo. It takes the same two arguments, so the callers don't have to create a StringBuilder the way the appendTwo call sites do. I still need to check that concatTwo exists on SpanUtils and returns the plain joined string, and that this file's imports are switched over. I also need to confirm that no other AppHelper call is left in the class. The control flow stays exactly the same: onFailed still runs in the non-Activity case, and the empty-id case still returns silently. A test should check that both messages come out as the scene or source followed by the unchanged suffix, with the key passed through.